For several chart types (type codes 37–39, 57, 58 and 62–64, among others), series points are meant to get a default line 3 units wide, fill mode 2 and dash type 1. The stroke code never sees these values, so the lines render with whatever the style already held. The point class and the stroke code should agree on the same style properties, so that these defaults actually take effect when strokes are drawn. SeriesPoint should also stand alone as a concrete type that callers use directly, rather than being reached through the shared Options interface.

SeriesPoint's setup code has two switches on `sheet.element.typeCode`. The first sets `style.getProps().thickness = 3.0` for 62 and 64, 37–39 and 57, and sets level 0 for 60. The second sets thickness again for a set of codes that includes 57, 58 and 62–64, returns early on the default branch, and otherwise casts `style.getContext()` to StyleProps and writes `kind = 2` and `mode = 1`. The stroke code in SeriesStyle is being unified to read only `getProps()`: `applyStrokeStyle` takes the line width from `width`, checks `fillMode == 2`, and switches on `dashType`, and the minimum-width helper also reads `width`. None of those are the fields SeriesPoint writes, so its defaults probably never reach the drawn stroke.

The fix is to write the fields the renderer reads: `width` instead of `thickness`, and `fillMode` and `dashType` on `getProps()` instead of `kind` and `mode` on a cast of `getContext()`. I could keep the context cast and rename its fields, but every reader now goes through `getProps()`, and ElementNode is moving its own label and fill-effect styling to the same `getProps().width`, `fillMode` and `dashType` form. Keeping one object as the source of truth is simpler, and it removes a cast that only works if the context really is a StyleProps.

Separately, SeriesPoint drops `implements Options` and the `@Override` markers on `getShape`, `getCache`, `setSelected`, `setText`, `setThreshold` and `close`. ElementNode's `getPoint` will return SeriesPoint directly, and DataPoint2 drops the interface the same way. I still need to check every caller that holds an Options reference, and anything that relies on polymorphism across the two point types, so that each one compiles against the concrete class.

The control flow must stay as it is. Codes that hit the default branch of the second switch return before fillMode and dashType are set, so only codes listed there get those two values. A test should build a point for code 62 and check width 3.0, fillMode 2 and dashType 1 on its props. It should also check that a code the second switch does not list leaves fillMode and dashType unchanged, and that `applyStrokeStyle` then uses the 3.0 width and sets head and tail type 2 when the start and end types are 0.